ContactsTopView reads its styled attributes through the opaque names addFriendTopView00 and addFriendTopView01. Nobody can tell from the code or the XML which value is the bold flag and which is the width mode. The attributes should have names that describe what they control, in line with the other custom views, so that layouts stay readable and are less likely to be misused.

ContactsTopView borrows the AddFriendTopView styleable. It reads boldSelected from addFriendTopView01 with a default of false, and layoutMode from addFriendTopView00 with a default of LAYOUT_EQUAL_SPLIT. The numeric suffixes say nothing. AddFriendTopView reads the same pair the same way and even needs a comment to explain which index is which. The fix belongs in the attrs declaration: I rename the two attrs to addFriendTop_boldSelected and addFriendTop_widthMode. Both views then read the generated R.styleable constants. Keeping index-based reads or adding comments would leave the meaning hidden.

Renaming the attrs breaks every layout XML that sets the old names in the app namespace. Those usages probably need updating in the same change, or their values will silently fall back to the defaults. The defaults and the formats stay as they are. A test should inflate both views from XML that sets each renamed attribute and check that bold and width mode take effect. It should also check that omitting them gives non-bold text with equal split.